Asking a screen to show the on-screen keyboard does nothing useful. The shared default in the base context calls the current activity's hide routine, so a request to show the keyboard actually hides it. The activity has no way to show the keyboard at all. Screens that want the keyboard raised, for example when a login field needs typing, should get it. The login journey test should check this.

The show-keyboard default in BaseContext looks up the current BaseActivity, returns if there is none, and then calls currentActivity.hideSoftKeyboard(). That is a copy-paste slip, and it is made possible because BaseActivity only has a hide routine. Hiding runs on the main thread through ThreadUtil.onMain and the InputMethodManager. I'll add a matching showSoftKeyboard on BaseActivity, built the same way. It uses the focused view, falls back to the window's decor view when nothing has focus, and calls showSoftInput only if the manager is non-null. Then the interface default can delegate to it. Leaving the no-activity early return as it is keeps a call made when there is no current activity from dereferencing null.

For the test, I'm extending the login journey right after the empty-password toast. An anonymous BaseContext is enough to reach the default method. I run it through Host.run, step the looper so the posted main-thread work executes, and then assert on the main thread that Robolectric's shadow InputMethodManager reports soft input as visible. This pins down that the request reaches the activity and shows the keyboard, not hides it. Before the fix, the assertion should fail.